The video thumbnail helpers reach the Kotlin standard library through short, opaque class and method names such as x4.c_2, y4.o_2.W, P4.k_2.W, H4.l_2 and action.a. The metadata map, the numeric parsing, the retriever callback and the stream cleanup are all hard to read and hard to check. I want these helpers to call the standard library through its real, readable names. Behaviour must not change: the map keeps durationMs, width and height in that order, with width and height swapped for rotated videos, and the retriever is still always released.

The metadata helper reads width, height and rotation from the MediaMetadataRetriever. It treats any rotation that is not a multiple of 180 as rotated. It then builds three key/value pairs and puts them into a LinkedHashMap, so durationMs, width and height keep their order. readLongMetadata parses the extracted string into a nullable Long and uses it only when it is non-null. withRetriever opens a FileInputStream, closes it through a helper on the failure path, calls the action, and then releases the retriever. Every one of these steps goes through an unclear name. Reading the code means guessing that x4.c_2 is a pair, y4.o_2.W computes a map capacity, y4.o_2.Z fills the map, P4.k_2.W is a lenient long parse, and action.a is invoke.

These are standard library entry points, so I point each call at its real name. The pairs become kotlin.Pair. Capacity and filling go through kotlin.collections.MapsKt.mapCapacity and putAll. Parsing uses kotlin.text.StringsKt.toLongOrNull. The action parameter becomes kotlin.jvm.functions.Function1 and is called with invoke. The close-on-failure helper becomes kotlin.io.CloseableKt.closeFinally.

I could rewrite these spots in plain Java instead: a HashMap with a literal capacity, Long.parseLong inside a try block, a plain lambda interface. That would change behaviour in small ways. toLongOrNull returns null instead of throwing. Changing the capacity calculation or the map type could change iteration order. Callers pass a Kotlin function object, so the parameter type must stay a Function1. A one-to-one mapping keeps behaviour the same and makes the code match the neighbouring classes, which are making the same move to kotlin.Pair, MapsKt, Unit and Continuation.

The edge cases stay as they are. A null extract skips parsing. A non-numeric string gives null, not an exception. The swap still follows the same modulo check. closeFinally must take the original throwable so it is attached rather than lost, and the release failure stays swallowed so it cannot replace the result. Any callers that build the action as the old function type probably need a look, because they now have to supply a Function1.

A test should check a few things. The returned map iterates as durationMs, width, height. For a rotation of 90 or 270 the width and height values are swapped, and for 0 or 180 they are not. A missing or non-numeric metadata value does not throw. withRetriever returns the action's result, and when the action throws, that same error reaches the caller unwrapped even if releasing the retriever also fails.